The profile tests wait for a success dialog by polling until the latest dialog's message equals the expected text. When the app shows something else, such as an error message, the test only times out and never says what actually appeared. This makes failures in the password-change and profile-update flows slow to diagnose. The tests should wait for the alert to appear, then assert its message text, so that a wrong message fails with both the expected and the actual text. The private message-reading helper in this test class should no longer be needed.

Right now ProfileTest has a private shownMessage() that reads ShadowDialog.getLatestDialog() and returns the text of its android.R.id.message view, or null. Three places wrap it in waitFor with an equality check: once after saving a new password, and twice after saving the profile. The condition mixes "a dialog is up" with "it says the right thing". So an error dialog looks the same to the test as no dialog at all, and the run ends in a timeout with no details.

I want to split those two steps. First I wait for an alert. Then I assertEquals the expected string against its message, so JUnit reports the actual text. I'll use the base-class helpers, waitForAlert() and message(...), instead of keeping a local reader. I still need to check that AppTestBase provides them, or add them there. Once the three call sites change, shownMessage() has no callers and can go. Dialog stays in use through type(Dialog, ...), but the TextView import probably becomes unused and needs a look.

The subtle edge case is staleness. The password-change alert appears before the edit-profile save. If waitForAlert() just returns whatever dialog is latest, it could hand back the earlier one, and the assertion would fail on the wrong text. I need to confirm that it waits for a newly shown alert. After the first profile save, the test still clicks BUTTON_POSITIVE on getLatestDialog(), so that must be the same dialog. The assertions should pin the exact success strings, "Password changed successfully." and "Profile updated successfully.", and nothing looser.